The model classes behind the diagnose, aspiration and major-report screens declare their network calls with a reactive type named `e_2` and chain a method named `a(...)`. Both names are unclear: they say nothing about what they do, and they probably do not match the public API of the RxJava library the project uses. That makes the code hard to read and fragile to build against. Every model and contract should use the library's standard `Observable` type and its normal scheduler-composition call. Endpoints, arguments and threading behaviour must stay exactly as they are.

Every method in DiagnoseTwoModel follows the same pattern. It gets `ApiClient.getService(3)`, calls one endpoint (`postOrder`, `getOptimizationMajor`, `getMajorListDetails`, `getPublicMajorCharge`, `postPublicMajor` or `checkPublicMajorCharge`), passes the result through `.a(RxTransformers.applySchedulers())`, and returns it as `e_2<T>`. The import is `rx.e_2`. The behaviour is plain. The problem is the names. `e_2` and `a` give no hint of their role, and they are probably not what the rx package exposes publicly. The intent is obviously an `Observable<T>` with a scheduler transformer applied through `compose`, so I will use those names.

I can't change this class by itself. DiagnoseTwoContract.Model declares the same six methods returning `e_2<...>`, and its javadoc mentions `e_2`. If only the implementation changes, the `@Override` methods no longer match the interface and the build breaks. The contract has to change at the same time, and so do the sibling models and contracts that use the same pattern: DiagnoseThreeModel, AspirationTwoModel, MajorReportContract and probably others. I considered keeping the odd name in some shared place and adapting to it, but Java has no type aliases, and a wrapper type would just add a second layer of indirection. A direct rename to `Observable` and `compose` is the smallest honest fix.

Several things need a look before I trust the rename. `RxTransformers.applySchedulers()` must return something `compose` accepts, presumably an `Observable.Transformer` of matching generics. The ApiClient service interface must declare its endpoints as returning `Observable<T>`, or these chains won't type-check. Presenters that subscribe to these model calls probably still refer to the old type or method names and will need the same treatment.

Some behaviour has to survive untouched, and I must resist tidying it along the way. `loadMajorListDetails` passes boxed `Integer` ids straight through without rejecting null. `loadBasicBean` really sends `postPublicMajor` even though its name suggests a read. `queryPublicMajorCharge` goes to `checkPublicMajorCharge`, while `loadPublicMajorCharge` goes to `getPublicMajorCharge`. Parameter names in the contract (`annual`, `grade`, `paySourcesn`) differ from those in the implementation. That is harmless, and I leave it alone. Only types and the composition call change.

For tests, the main guarantee is that the project compiles with every model matching its contract. Beyond that, a unit test per model method with a stubbed service should check three things: the right endpoint is called with the arguments unchanged, including null Integers; the returned `Observable` emits the stubbed bean; and the scheduler transformer is applied, for example by swapping in immediate schedulers through RxJava's test hooks.